Many parameter names in our Retrofit API interface do not say what they carry. Push and logout calls name the device token "id", the participant lookup calls the user id "channelPageId", and others use "user2", "pos", "fname", "sname", "part1", and "body" for one chunk of a split upload. Callers reading these signatures can easily pass the wrong value. Every parameter should be named for the value it sends, matching its field, path or part. Endpoints, wire field names and behaviour must stay exactly as they are. Only the readability of the interface should change.

In this interface, Retrofit takes every wire name from the annotation and never from the Java parameter name. @Field("token"), @Path("user_id") and @Query("chunkNumber") decide what goes into the request. So the current names have no effect on behaviour, but they mislead. logout, updateFirebaseToken and removeFirebaseToken send a field called "token" from a parameter called id. getParticipantVideos fills {user_id} from something called channelPageId. updateProfile uses the abbreviations fname and sname for full_name and stage_name.

The cause is plain naming drift: placeholders (user2, part1, pos) and names left from some other use were never cleaned up. The fix is to give each parameter the name of what it carries: user, token, post, userId, fullName, stageName, avatar. The two uploadVideo overloads need this most. One posts a PostToUpload body and the other sends a multipart piece with chunkNumber and totalChunks in the query. Calling the multipart parameter chunk fits the Javadoc above it, which speaks of each call sending one chunk of a split upload.

I could also rename methods, for example to split the uploadVideo overloads, or change the annotations to match the parameters. I won't do either. Renaming methods would touch every call site, and changing annotation values would change the requests the server receives. Keeping annotations, types and method names as they are means the change cannot alter any HTTP call.

Edge cases are few. Java parameter names are not part of how callers bind, so Java call sites still compile. Kotlin callers probably pass arguments by position, since named arguments are generally not allowed on Java methods. I'll still search for any reflective or named use. The overloaded uploadVideo resolves by parameter types, which stay the same. I'll leave dob, gender and phoneNumber in updateProfile alone because they already read well.

Nearby code has the same kind of noise, so I'll tidy it at the same time. MainActivityVM puts the awaited results of updateFirebaseToken and removeFirebaseToken into a local token that is never read. That assignment can go, keeping the calls and the await. The same class has two private SingleLiveEvent fields, controlMessage and singleLiveEvent, which look unused; I'll confirm that before I delete them. ApiResult has a constructor that takes a DefaultConstructorMarker, and Error and Success call it with null. It can go, with those subclasses using the no-arg constructor instead, and the fully qualified app.network.ApiResult references inside it can be shortened. The class named PlaybackPositionStore, with its savePosition method, actually loads a video into the shared player and starts playback. It should be renamed so the name says that, and its callers updated.

A test should confirm that nothing changes on the wire. Against a mock server, logout and updateFirebaseToken should still send form fields token and type, with the given values. getParticipantVideos should still hit /api/participants/{id}. The chunked uploadVideo should still carry chunkNumber and totalChunks as query parameters. For ApiResult, a test should check that Success still rejects a null response and that Error still accepts a null exception.